UploadNetworkSupport, like many ViewModels, repositories and network helpers, has only a plain constructor. The dependency-injection graph therefore cannot build it without a hand-written factory. It should be constructible through javax.inject constructor injection, so modules can take it as a dependency with no manual wiring.

UploadNetworkSupport takes FileUploadNetworkDataSource, OssUploadNetworkDataSource, a FebBoxResponseParser and further collaborators through an ordinary primary constructor. Nothing marks it for injection, so an injector cannot create it on its own. Some provider has to call the constructor by hand. The same holds across the codebase: SessionGuard, FebBoxUrlBuilder, RemoteFileDownloader and the feature ViewModels all need injection-ready constructors. Marking the constructor with @Inject is the smallest change. It keeps the parameters and their public/private visibility exactly as they are, so callers that read responseParser or the other public properties do not change.

The catch is that the injector has to be able to supply every parameter. I need to check that both data sources, the parser, the legacy endpoints and the multipart helper are bound or injectable themselves. If a manual provider method for UploadNetworkSupport still exists somewhere, it probably has to go, or the graph will see a duplicate binding. A test should resolve UploadNetworkSupport from the graph and confirm it gets the expected data sources.